The tunnel-state model and its helpers are split across overlapping classes and two packages, so the same concepts live under different names: the widget helper also owns SSID cleaning, and the state type's fields don't match the server data. Consolidate these helpers into one coherent set under the app's support package. Keep launcher shortcuts and Wi-Fi SSID lookup behaving exactly as before.

In this helper class, the SSID lookup reads the Wi-Fi connection info and, on any exception, returns null. Otherwise it passes the raw SSID through WidgetUpdater.cleanSsid. updateShortcut takes a TunnelState, uses its label or falls back to country when the label is empty, and stores the country as the "country" extra on the CONNECT intent. The surrounding code is moving from TunnelState to ServerInfo and folding WidgetUpdater into DeviceHelpers, which now holds the widget builders and state-change hook. These two call sites have to follow. Otherwise this file won't compile once the old types are gone.

I'm retargeting the call sites rather than keeping forwarding shims. Shims would leave two names for one thing, and that is the duplication this cleanup removes. In ServerInfo, city takes the place of label and location takes the place of country. The fallback therefore becomes "city empty, use location", and location goes into the extra. I'm keeping the extra key as "country", since ShortcutActivity probably still reads it under that name; I need to check that. Tests should pin down that an empty city gives location as the short label and "Connect to " plus location as the long label. They should also confirm that the extra carries location, and that SSID cleaning gives the same output as before.